Setting a clip rectangle through setClipRect gives the wrong region whenever its top-left corner is not at the origin. The four arguments should be taken as edge coordinates, so clipping to (16,16)-(48,48) keeps exactly that square and nothing else. We also want a drawing test that locks this behaviour in.

Today setClipRect stores left and top as given. For right it stores x2 minus left, and for bottom it stores y2 minus top. The method's parameters read as corner coordinates, but the stored right and bottom become a width and a height. Whatever consumes these fields probably treats them as edges. With a clip of 16,16,48,48 the stored right and bottom become 32, so only a 16-pixel square from 16 to 32 survives instead of the 32-pixel one. The fix is to store x2 and y2 directly. The other option, keeping width semantics and adjusting callers, goes against the x1/y1/x2/y2 signature. I should still check that the code reading right and bottom compares against them as exclusive edges.

The test in DrawingTest draws a textured shape with a 16 to 48 clip. It asserts that a pixel is non-background exactly when x and y fall in the half-open range from 16 to 48 and the pixel is inside the shape. Pixels within one unit of the shape's edge are skipped so antialiasing can't make the test flaky. The non-zero offset is what exposes the old subtraction.